The members injector for MapsSettingsFragment uses names that do not match the fields it fills. Its provider fields and static setters are called itemLiveData, itemHolderProvider and flag, but they set themeColorsLiveData, themeColors and isDark. Anyone reading or calling the injector has to work out which setter touches which field, and it is easy to wire the wrong one. Every provider and setter should be named after the field it fills. Injection must keep the same order and assign the same values. The notifications settings injector has the same mismatch for its isDark field and should be fixed the same way.

MapsSettingsFragmentMembersInjector holds four providers and, in injectMembers, passes each provider's value to a public static setter. Three of those setters have names unrelated to what they do. injectItemLiveData assigns instance.themeColorsLiveData, injectItemHolderProvider assigns instance.themeColors, and injectFlag assigns instance.isDark. The matching provider fields are itemLiveDataProvider, itemHolderProviderProvider and flagProvider. Only injectViewModelFactory and its provider line up with their field. The setter parameters already use the real field names, so the class itself shows what each name should be.

The fix is to rename the providers, constructor parameters and setters to follow the field names. That gives themeColorsLiveDataProvider with injectThemeColorsLiveData, themeColorsProviderProvider with injectThemeColors, and isDarkProvider with injectIsDark. The doubled "ProviderProvider" suffix looks odd, but the field type is a Provider of a Provider<ThemeColors>, so the name is accurate. I keep the setter name injectThemeColors, not injectThemeColorsProvider, because the convention here is inject plus the field name. I considered renaming the fragment's fields to match the injector's names instead. I'm not doing that: themeColorsLiveData, themeColors and isDark are the names the fragment code uses, and generic names like item and flag would make it less clear.

Behaviour does not change. The constructor keeps its parameter order and types, so anything that builds the injector by position still works. injectMembers still calls the setters in the same order with the same provider values. The one break is at the source level, because the static setters are public and their names change. Any code that calls injectItemLiveData, injectItemHolderProvider or injectFlag directly has to switch to the new names. I need to search the project for those calls, probably in the component or factory code that injects this fragment.

SettingsNotificationsInjector has the same problem. Its enabledStateProvider and injectEnabledState set instance.isDark, so they become isDarkProvider and injectIsDark. Its constructor order also stays the same, and any caller of injectEnabledState needs updating. Its stateLiveData provider and setter keep their names. I haven't checked which field that setter assigns, so it still needs a look before I can say it is consistent. Other injectors may have the same pattern and are worth a check.

A test should pin down the mapping, not the names. Call injectMembers on a MapsSettingsFragment with four distinct provider values. Then check that viewModelFactory, themeColorsLiveData, themeColors and isDark each hold the value from their own provider, and that no two are swapped. A similar check on SettingsNotificationsFragment should confirm that injectIsDark sets isDark. Compiling the whole project will catch any leftover calls to the old setter names.